The parameter names on the event classes' logging start methods do not match what the arguments mean. Names like terminalID, dir and date hide that the calls take a start time, a log file and an append flag. Callers misread them easily, so the names should state each argument's real purpose.

In USSPlotEvent, startLoggingTemp takes a long named ID. One startLogging overload takes terminalID, dir and date, and the other takes filename and date. Each one just forwards its arguments unchanged to logger or tempLogger. Going by how the names are being corrected, the long is probably a logging start time, the File is the log file itself and not a directory, and the boolean probably means "append if the file exists", not anything to do with dates. The wrong names are the only problem, because behaviour stays the same. I'm renaming the parameters to logStartTime, logFile and append_if_exists and leaving the types and argument order alone. That way no caller breaks.

UserDataEvent and USSLibraryErrorEvent have the same overloads and should get the same names so they stay consistent. The resetADCPlot parameters in USSADCEventListener get clearer names too: id, startStop, packetSize. Implementers of that interface probably need a look. No new test is needed beyond checking that everything still compiles and forwards its arguments unchanged.